Searching death notices by city breaks when the typed text contains spaces, accents, ampersands or other special characters. The request is then malformed, or the query is cut short, so results are wrong or missing. Any city name a user types should search correctly.

Today `getWebserviceDetails` builds the request path by concatenating the trimmed text from `city_editText` straight into the `search=` query parameter, then appending `&limit=10&offset=0`. Nothing escapes that text. A space probably yields an invalid URL. An `&` or `#` splits or truncates the query, and accented characters like those in many French city names go out unencoded. The fix is to percent-encode the value with `URLEncoder.encode(..., "UTF-8")` before concatenating, which needs the `java.net.URLEncoder` import. The call can throw `UnsupportedEncodingException`, and I think the surrounding `try` already catches it, though its catch clause still needs checking.

I encode only the parameter value, not the whole URL, because encoding the full string would also escape the `?`, `=` and `&` separators. `URLEncoder` turns spaces into `+`. Servers normally read that as a space in a query string, but I should confirm the backend does. It is also worth checking whether `BaseWebService.get` encodes again, because double encoding would break the search. A test should search for a name with a space, an accent and an `&` and confirm the value arrives intact.